The global login flag in AppConstants is named sessionExpired, but it holds the opposite meaning: it is true when the user is logged in and false after logout or error code 10. The name misleads anyone who reads or changes the login checks. Rename it so it says what it means, and keep the behaviour exactly as it is.

Right now AppConstants.sessionExpired is a public static Boolean. LoginActivity and HomeStartupCallback set it to true once login succeeds. Logout, the splash startup, and error code 10 set it back to false. Places like MineAddressActivity, OrderFragment and GoodsItemClickListener send the user to login when it is false. So the value really means "logged in", and the name says the reverse. That is how someone ends up writing a check with the wrong sign. Renaming it to loggedIn fixes this with no logic change. Inverting the stored value to match the old name would mean flipping every assignment and every check, which is much riskier.

The field stays a boxed Boolean, and the comment warning about unboxing a null stays too. I need to update every reference: the code-10 branch and its comment here, the same branch in JsonResponseHandler, ActActivity and HomeActivity, and the test setUp methods and helpers. The JsonResponseHandlerTest case for code 10 should still check that the flag ends up false after starting out true.